Minimising a call when the app may not yet draw over other apps sends the user to the system permission screen. That screen returns no useful result code. If the user grants the permission there, the call should still shrink to its floating window and the call screen should close. This case needs test coverage.

Today MinimiseAndBeautyTest sets ShadowSettings.setCanDrawOverlays(true) before tapping mMiniOrOpenButton. So it only covers the path where the permission is already held. The real first-time path is different. Tapping minimise without the permission probably starts the overlay settings activity for a result. Android's settings screen comes back without a meaningful result code, so the handler has to re-check Settings.canDrawOverlays itself rather than trust a RESULT_OK. If the handler keys off the result code, granting the permission would leave the user stuck on the call screen.

I will have the test start with overlays denied, then tap minimise. Next I flip the setting to allowed, as the user would in settings. Then I feed back the started activity's intent through receiveResult with result code 0 and null data. After that it must still assert isFinishing and that VoiceOverlaysWindowManager has the call. The activity-result handling in the call screen still needs a look to make sure it ignores the code.